The Hilt plumbing in our fragments uses different names for the same things. This fragment calls its lock componentLock and its context setup initComponentContext. The base Hilt fragment instead uses contextWrapper, disableGetContext, componentCache and initContextWrapper. Reading across fragments, or copying fixes between them, is error-prone when each one spells the lock, the cached manager and the wrapper setup differently. Please give every fragment one consistent, descriptive vocabulary for this plumbing, with no change in behavior.

Today this fragment keeps a lock object, componentLock, that guards the double-checked creation of the volatile componentManager in generatedComponent. It also has initComponentContext, which builds the FragmentComponentManager context wrapper once and records the isFragmentGetContextFixDisabled result. getContext, which returns null when there is no base context and the fix flag is false, calls that initializer. So do both onAttach overloads, before the injected flag gates injection through GameScreenInjector. None of that logic needs to move.

The problem is only naming. "componentLock" doesn't say what it guards. The name that already fits is the field it protects, componentManager, so I'll rename the lock componentManagerLock. "initComponentContext" abbreviates where nothing else does, so it becomes initializeComponentContext. That also matches the componentContext field it fills. I'm picking these names rather than the base class's contextWrapper/componentCache spelling because componentContext, disableGetContextFix and componentManager are what most fragments already use. Renaming the minority costs less.

The same renames have to land in RecruitFragment, LoaderFragment and HiltBaseFragment, including the comments that mention the old names. Any other fragment or generated-style class probably needs a look too. These members are public, so callers outside the class could exist. I need to search the project for componentLock, initComponentContext, initContextWrapper, contextWrapper and componentCache before finishing. No semantics change: the lock still guards the same double-checked block, and the wrapper is still built once. A test should pin down that generatedComponent returns the same manager instance on repeated calls. It should also check that getContext returns the same wrapper after attach, and that injection still happens exactly once across both onAttach paths.